The leaderboard pager no longer fits the regenerated GraphQL response models. The response `data` is now nullable, and some fields on the mutation's result were renamed. Paging through leaderboard entries should build and behave as before. A missing `data` or missing leaf should reach the mapper as null rather than throw.

LeaderboardPager reads `resp.data.result` on the first page and `resp.data.ngpLeaderboard` for the page after. Both dereference `data` directly and only use safe calls further down. The generated models now make `data` nullable. For LeaderboardScoreMutation the typename field is exposed as `__typename`, and the entries sit under `onNgpLeaderboard?.value?.leaderboardEntries` instead of `payload?.entries`. So I switch to `data?.` in both paths and follow the new field names on the mutation. The other fetchers need the same kind of update, each following its own query's generated shape; I don't try to unify them.

Passing nulls into `Defaults.companion.resolveFromEntry` matches the existing comment that a missing level reaches the mapper as null instead of throwing. That means a null `data` is now handled the same way as a missing result. A test should cover both pages with a response whose `data` is null and check that the mapper's null-typename outcome comes back with no exception. It should also check that a populated `__typename` and `leaderboardEntries` come through the mutation path.